The chat repositories don't agree on how to make a request or build an error response. Some call `execute`, others `safeCall`, and error responses are built through `errorOf` or `createError`. `StringUtils` is imported from several different packages. `BaseRepository` itself uses imports and calls whose meaning is unclear. I want every repository to go through the shared `executeRequest` helper, with one error factory and one utilities object, so the module builds and reads consistently.

Today `BaseRepository` types its scope with an unclear `d0` and sets it to `w0.a`. `executeRequest` takes a block returning an unclear `y<T>` and hands it to `ChatCoreBaseResponse.safeApiCall(block, 3)`. `cancelScope` calls `f.b.h.f.e.A(coroutineContext, null, 1, null)`, which probably means "cancel this context". I'll point the aliases at real types: `d0` becomes kotlinx's `CoroutineScope` and `y` becomes retrofit's `Response`. Keeping the aliases keeps the local names, but the public signature uses the real types they point at. The scope becomes `GlobalScope`, `cancelScope` becomes `coroutineContext.cancel()`, and the delegate becomes `baseResponseTypeConverterWithRetry`, still with 3 retries. One thing needs a look: `GlobalScope`'s context carries no Job, so cancelling it probably does nothing.

Callers have to follow. The participants, read-receipt, CSAT and location repositories switch to `executeRequest` and to `ChatCoreBaseResponse.error`. Their `StringUtils` imports all move to a single `chat.utils` object. Tests should check two things. First, a thrown exception is posted as an error response carrying the exception text. Second, the read-receipt error keeps its message id.